When the audio recorder screen is closed while it is still recording, for example because the system destroys it rather than the user pressing back or stop, the microphone may stay held and the recording thread may keep running. Closing the screen mid-recording should stop the recording, release the microphone and not open the next screen. Another app may need the mic afterwards.

The test for AudioRecordActivity builds the activity with Robolectric and keeps only the activity instance. That means it can click, but it cannot drive the lifecycle. Its happy-path test checks that a stopped recording hands the MP3 on in the next intent and finishes the activity. It never checks that the AudioRecord ends up released. The screen itself probably frees the mic only on the stop or back path, so a destroy in the middle of a recording probably leaves the recorder running. What still needs a look is the activity's onDestroy and the recording thread.

I keep the ActivityController from setup() so a test can call pause(), stop() and destroy() in order, which is the sequence the system uses. I add the same assertion to the existing stop test: after stop, the first TestMic record reports STATE_UNINITIALIZED. The new test starts recording with img_start and waits until temp1.mp3 has data, so the encoder is really running. It then destroys the activity. Release may happen on a background thread, so I poll with TestAudio.waitUntil instead of asserting right away. I also assert that no next activity was started, because a teardown must not be taken for a finished take. The mic and voice recorder screens have the same gap, and their tests get the same controller pattern.